The grid activity that handles drag-and-drop and folders has built up redundant code that makes it harder to read. There is a second size variable that always equals the first. A condition tests the same flag twice with &&. An if sits inside another if that already checks the same thing. A field is set to null right before it gets a new value. None of this changes behaviour, but each piece makes a reader stop and wonder whether something different was meant. The cleanup should keep the badge scaling, the drop handling, the keyboard hiding and the dialog creation exactly as they work now.

The badge setup computes sizeInPix as seven times densityScale, cast to int. It then computes othersizeInPix with the same expression and passes the two to createScaledBitmap as width and height. The comment above already calls the badge a square 7 dp bitmap, so one variable used for both dimensions says the same thing more plainly and cannot drift. In onActionDrop the guard is mEditMode && mEditMode. That is just mEditMode, and I don't see a second flag that was probably meant there. So I reduce the guard to the single check and leave the timer cancel and what follows it alone.

In the animation-end branch, the outer condition is KEY_WIDGET == 0 && mhasFocus, and inside it a nested if checks KEY_WIDGET == 0 again. The inner check is always true once we reach it. I flatten it so the body runs directly: clear focus on mFolderName, get the InputMethodManager, and hide the soft input. I keep the null check on getCurrentFocus, because the comment points out it can return null. In showDialog, assigning dialog = null right before dialog = new Dialog(...) does nothing useful. It doesn't dismiss the previous dialog either, so removing it changes nothing. Whether an old dialog should be dismissed first is a separate question, and I'm not changing that here.

I considered going further, for example renaming dralewable or pulling the repeated getResources calls into a variable. I'm keeping this pass to the clear redundancies so it stays an obviously behaviour-neutral change. It lines up with similar tidying in the package listener: an unused import dropped, the static Context.NOTIFICATION_SERVICE used instead of reaching it through an instance, and SaveDataAsync's execute taking the list directly instead of a raw array. That last one probably relies on SaveDataAsync's declared parameter type, which still needs a look.

Since behaviour should be identical, a test should check that the scaled badge is square at a given density. It should check that a drop in edit mode still cancels the timer and that nothing happens outside edit mode. It should check that the keyboard is hidden only when not in widget mode and the name has focus. And showDialog should still produce a cancelable dialog without a title.